The notice message list screen in the "my" module no longer builds against the current shared list, adapter and result-observing APIs. It refers to a list field on its layout binding under a name the binding does not have, and it calls adapter and observer methods by names or signatures that no longer exist. The screen should compile again and keep its behaviour: paging, pull-to-refresh, clearing the refresh indicator when a load finishes, and handling taps on the work name. The other screens in the module need the same kind of fix.

Today the fragment uses `binding.srv` throughout, but the binding of `CommonCommonMessageListLayoutBinding` exposes the list as `recyclerView`. It also sets the type with `setMessageType(mType)` and registers child clicks with `j(R.id.work_name_tv)`, a name whose meaning is unclear. It observes with `observeResult(onFinish = ...)` and attaches the adapter with `setAdapter(adapter)`. None of these match what the adapter, list view and observer helpers offer now. The current equivalents are probably a `messageType` property, `addChildClickViewIds`, an `observeResult` overload that takes a leading boolean and an `onComplete` block, and a plain `adapter` property.

I don't want to rename every `binding.srv` call. Instead I'll add a private extension property on the binding that maps `srv` to `recyclerView`. That keeps the diff small and the call sites readable, and it follows what I'm doing in `UserListFragment` with its own binding. The alternative, adding an `srv` field to the shared layout, would touch other users of that layout. For the observer I'll pass `true` as the first argument. Its exact meaning in the helper still needs a look, but `UserListFragment` uses the same form. The refresh indicator must still be cleared in the completion block, so a failed load can't leave it spinning.

The other screens in the module get the same treatment. I'll move them to current observer names and adapter methods, and to property-style accessors on the user beans. A test should check that the fragment compiles and that a page-1 load runs from both startup and pull-to-refresh. It should also check that the indicator stops after both success and failure, and that tapping `work_name_tv` reaches the child-click handler.